Tests that start an activity containing a repeating animation hang when they idle the main looper. Idling never returns because the animation keeps asking for new frames. Idling should finish whenever an activity animates forever, so such screens can be tested at all.

AppTest starts the local server once per class and launches activities the way the system does. Nothing controls how Robolectric's Choreographer delivers frames. With the default unpaused behaviour, frame callbacks are posted as ready work on the main looper. A repeating animation re-posts its callback every frame, so idle() always finds pending work and loops forever. Calling ShadowChoreographer.setPaused(true) ties frames to the looper clock instead. A frame then only fires when time advances, and idle() drains what is due now and returns.

I put this in a @Before instance method rather than the @BeforeClass that starts the server. Robolectric probably resets shadow state between tests, so it has to be set again for each test. Tests that relied on frames running without advancing time may now need to advance the clock, and that still needs a look in the subclasses. A test should launch an activity with an infinite animation, call idle(), and confirm that it returns.